The countdown formatter in the satisfaction-card check screen uses unclear intermediate names (`d`, `d1`) for the seconds left over after removing whole days and whole hours. That makes the arithmetic hard to review. The names should say what each value holds, and the output must stay exactly the same.

The formatter returns the all-zero string when `time <= 0`. Otherwise it takes whole days from `time`, keeps the remainder in `d`, takes whole hours from that, keeps the next remainder in `d1`, and splits `d1` into minutes and seconds. The logic is fine. The problem is only that `d` and `d1` say nothing, so a reader has to work backward to see they are "seconds left after days" and "seconds left after hours". I'll rename them `dayRemain` and `hourRemain`. Each is used in only a couple of places inside this function, so nothing outside it changes.

I'm not touching the misspelled `sencond`, the `unitFormat` calls, the integer conversions or the output format. This is a pure rename. A test should pin the output for zero, a negative value, and a few positive values, such as exactly one day and one second below an hour boundary, so the result is byte-for-byte the same.